On the add-event screen, if I pick a faculty and then switch back to no faculty, the level, class and section dropdowns still offer the old faculty's choices. Picking one sends a stale class filter. Going back to no faculty should leave nothing to pick below, and submitting should send an empty faculty id with an empty level.

Today, when the faculty spinner returns to its "none" position, the code resets `levels` to a single empty level and reloads the student list. It leaves `spinner2`, `spinner3` and `spinner4` alone. They keep their old adapters and their `OnItemSelectedListener`s. A later pick in `spinner2` runs the old listener, which rebuilds `levels` from the previously chosen faculty, so `class_filter` comes out wrong. The level branch has the same problem for `spinner3` and `spinner4`, and the class branch has it for `spinner4`.

In each "none" branch I will clear the listener on every dropdown below, then set its adapter to `adapter`, which is probably the shared placeholder. I clear the listener first so that swapping the adapter cannot fire a stale callback. I could instead guard each listener by checking the parent spinner's current selection, but resetting makes the screen show the real state and keeps the listeners simple. The test will submit with faculty "2", switch the first spinner back to 0, pick index 1 in the second, and submit again. It should expect `{"id":"","levels":[{}]}` as the class filter on the second event.